NotificationFragment's view binding, and the other generated-style binding classes in the app, call helpers named `mi` and `li` imported from `android.support.v7`. Those names say nothing about what they do, and they probably don't belong to the support library at all. That makes the binding code hard to read and fragile to build against the real binding runtime. The binding classes should use the view-binding library's own lookup, cast and click-listener helpers, the way its generated code normally does. View lookups, error descriptions and click handling on the "see all projects" button should behave as they do today.

Today NotificationFragment_ViewBinding fills each field through `mi.d(source, id, description, type)`, which is a typed lookup of a required view. The button is bound in two steps: `mi.c(source, id, description)` returns a plain View, and `mi.a(view, id, description, type)` casts it to TextView. The view is kept in `view7f0900f6`, and the click handler is an anonymous subclass of `li` that overrides `doClick(View)` and calls `target.onClickBtnSeeAllProjects()`. The class already implements `Unbinder`, so it follows the binding library's conventions. Only the helper references are unclear.

The argument shapes point to a direct mapping onto the library's own helpers. A typed required lookup becomes `Utils.findRequiredViewAsType`. A plain required lookup becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`. A listener base with an abstract `doClick` becomes `DebouncingOnClickListener`. Each call keeps the same order of source, id, description and class, so the description strings such as "field 'listview'" and the ids stay as they are. I prefer this to writing local helper classes with readable names. That would only add a second copy of code the runtime already provides, and the rest of the class is written against that runtime anyway.

There are a few edge cases. `mi.c` is used both for click targets and for fields declared as plain View. In MessageGroupFragment, `loadingContainer` and `emptyContainer` are the plain-View case, and both map to `findRequiredView` with no cast. DebouncingOnClickListener drops a second click posted before the first one finishes. Whether `li` did exactly the same still needs a look, but `doClick` keeps its signature either way, and the handler body stays the same. The stored `view7f0900f6` reference must remain, because unbind probably uses it to clear the listener so the fragment isn't held.

This is not limited to one file. The same two imports and the same call patterns appear in AbstractCfSupportedFragment, CampaignRankingsFragment, MessageGroupFragment and CfProjectDetailActivity, and probably in other `_ViewBinding` classes too. Every one of them needs the same swap. I also need to search the rest of each file, especially the unbind methods, for any leftover `mi` or `li` use. The build dependencies should include the binding library's runtime artifact so that `butterknife.internal` resolves.

A test should bind NotificationFragment to its layout and check that every field is non-null and has the expected type. It should then perform one click on `btn_see_all_projects` and confirm that `onClickBtnSeeAllProjects` runs once. A layout missing one of the ids should make binding fail with an error that carries that field's description. After unbind, the button's click should no longer reach the fragment.